When the movie's close button is pressed in zoom mode, this screen should do exactly what the movie screen's PIP button does. It should bring the T MAP navigation app forward and start the floating movie service only once, even if the screen opens repeatedly. If T MAP is missing, it should show the "not installed" toast. Either way it should close right away.

Today PipMovieTestActivity.onCreate asks the activity's own package manager for the launch intent of "com.skt.tmap.ku". If there is one, it calls a private StartService helper and then starts T MAP. Otherwise it shows the toast, and in both cases it finishes. The helper guards startService with the static _blnActivatedViaStartup flag. The old comment says PipMovieService.onDestroy clears that flag, and I still need to check that it does. The behaviour is mostly right, but the launch is split across two methods. That makes it harder to compare with the PIP button's code path, which this screen is supposed to mirror.

I'm going to inline the helper so the whole decision sits in one readable block. The missing-app branch comes first, and the guarded start comes before startActivity, so the service is still started before T MAP is brought forward. I'll route both the package-manager lookup and startService through mCtx, as the toast already does. mCtx is probably the activity context set up in BaseActivity, but I should confirm it is initialised before onCreate reaches this point. A short Korean comment will point to MovieActivity's PIP button as the reference. A test should pin down three things. With T MAP absent, the toast appears, no service starts and the activity finishes. With T MAP present, PipMovieService is started once, the flag is set and the T MAP intent is launched. A second launch while the flag is still set starts T MAP again but not the service.